On a 240*400 screen, a skin that only has 240*320 settings shows no 4x1 or 4x2 widget skin at all, even though the loader is meant to fall back to the 240*320 layout when a 240*400 one is missing. This fallback should work: if a skin lacks its own 240*400 block for a widget size, that size should use the skin's 240*320 block instead. A skin that does have its own 240*400 block for a size must keep using it, and one missing size must not cause the other size to change.

When `SkinLoader` parses the settings file, it keeps a `SingleScreenSetting` block only if its `Resolution` attribute equals `inScreen_Type`. After parsing, there is a branch for "240*400": it looks up the 4x1 and 4x2 skins through `getCurrentSkin`, and if either is missing it walks `mCurrntSkinList` and relabels the 240*320 entries as "240*400". The problem is that a 240*400 load never adds a 240*320 block to the list, so that walk finds nothing to relabel. The fallback cannot work, and a skin with only 240*320 blocks ends up with no widget skin on this screen.

The relabelling also has a second flaw that shows up once the first is fixed. If either size is missing, it relabels every 240*320 4x1 and 4x2 entry. Take a skin with its own 240*400 4x1 block but no 4x2. Its 240*320 4x1 entry would also become "240*400", leaving two competing 4x1 entries. So each relabel should only run for the size that is actually missing: `ttt1 == null` for 4x1 and `ttt2 == null` for 4x2.

I need two changes. First, the parser should also accept 240*320 blocks when `inScreen_Type` is "240*400". Second, the relabel conditions should be limited per size. I considered deciding at parse time which 240*320 blocks to keep, but the parser can't know whether a 240*400 block for that size comes later in the file, so the decision has to wait until after parsing. The other choice is to teach `getCurrentSkin` to fall back itself, but that would spread the rule to every caller. The post-parse pass already exists and is the natural place for it. One side effect: for a skin with full 240*400 blocks, the 240*320 entries now stay in the list under their own resolution. Lookups by `SR_240_400` probably ignore them, but any code that iterates `GetLoadedSkin()` directly still needs a look. The comments near the `mSingleWidgetSkin = null` reset and above the relabel loop should also be updated to describe the new behaviour.

For tests, the existing count test will now see more loaded entries for 240*400 than for other resolutions. In the ORG case that is 6 instead of 3, and the assertion needs to reflect that. I also want a new test: a skin whose file contains only a 240*320 block, loaded on a 240x400 configuration. It should check that the current 4x2 skin comes back labelled "240*400".